When the room listings feed includes an ad that is missing a field or has a bad value, the app logs the JSON error and carries on. The half-read ad is still added to the list, and some of the per-ad lists used when an ad is tapped (title, URL, contact number, address, id, location and others) grow by one while the rest do not. Later ads can then show another ad's details when tapped. A broken ad should be left out entirely, so the screen only shows complete ads and each tap opens the right one. Both loading paths on this screen need this.

Both parsing loops in RoomObjectsFragment build an AdListing for each JSON object. They also append that object's fields to a set of parallel ArrayLists (the ...NameArrayListForClick family). A JSONException inside the try is only printed, and ListOfdataAdapter.add(GetDataAdapter2) still runs. A key that fails partway through therefore leaves the AdListing partly filled. Only the lists appended before the failure get a new entry, so the lists fall out of step with each other and with the adapter. Anything that reads these lists by position, probably the click handling, then mixes up data from different ads from that point on.

I use ImageUploaderNameArrayListForClick as the marker and record its size before the try. If the catch finds that size unchanged, the object failed before its uploader entry went in. In that case I cut every other parallel list back to the recorded size and `continue`, so neither the AdListing nor any stray entries remain. If the uploader entry is already present, the catch falls through as it does now and the ad is still added. A small static trimTo(int, List<?>...) removes entries from the end until each list is back to the given size. I prefer it to copying the remove logic for a dozen lists in two places, and it matches the helper that ListingFragment is getting, which uses its id list as the marker. I still need to check that java.util.List is imported here. The trim works only if all the lists are the same size when the try begins. That holds as long as every earlier object was either kept whole or trimmed.

A test should feed an array of three objects where the middle one is missing a key that is read before the uploader. Both loading paths should end with two adapter items, and every click list should hold two entries whose ids and titles match those items. A second test should confirm that a well-formed feed keeps every ad and that the lists stay in order.